The test meant to verify that every XML-producing tool appears in the XML tool output provider list cannot actually fail. A tool missing from that list goes unnoticed. The test should fail whenever a qualifying tool is absent from the list, and report which tools it found.

Right now the loop keeps a tool's class name only if that name already appears in `providers`. A qualifying tool is a `RuleEnforcer`, or one that accepts XML text. So a tool that is missing from the list is filtered out before anything is checked. Worse, `tools.toArray(providers)` writes into `providers` itself whenever it is large enough, and returns that same array. `assertEquals(toolsArray, providers)` then compares an object with itself, so it always passes. It also overwrites the expected data along the way.

I'll collect every qualifying name without filtering. Then I'll assert that `Arrays.asList(providers).containsAll(tools)`, with `tools.toString()` as the failure message so the found tools are listed. This drops the order dependence on what `ToolManager` returns. It also allows the list to hold extra entries, which matches the stated intent of "all tools are included". I need an import for `java.util.Arrays`.